Searching for a pay-per-view title doesn't work as it should. The backend sends such titles with a price object and a textual payment type ("tvod"). The movie model instead expects integers for both fields, so a search that returns a pay-per-view title probably fails to parse or shows nothing. Searching "harbor" should list "Harbor Lights" like any other result. This matters because TVOD titles are content people pay for, and they need to be findable.

Today the Movie model declares paymentType as an Integer and price as an Integer. A TVOD title comes back from the backend with payment_type as a string such as "tvod" and price as an object. Gson can't put either one into an Integer, so the search response that contains it probably fails to deserialize, and the ribbon stays empty. The fix is to type these fields as they really arrive. paymentType becomes a String, with its getter, setter and builder changed to match. price becomes a TVODPrice. I still need to check whether TVODPrice already exists or has to be written, and to find every caller of getPaymentType and getPrice that compared or did arithmetic on the integers.

On the test side, the dashboard job test has a helper, searchRiver, that hard-codes the query "river". Rather than copy it, I'll make it take a query that defaults to "river", and rename it searchFor. The two existing search tests keep their current behaviour.

The new test searches "harbor" and checks that the names in the result are exactly "Harbor Lights". It reads ribbonSearchItemFullContents and falls back to ribbonSearchItemContents, the same as the detail test does. Checking the exact list matters: it shows the title both parses and shows up, and that no other titles come along with it. The stub server needs a "harbor" search response whose item carries a price object and payment type "tvod", so this path is actually exercised. Otherwise the test would pass without proving anything.